Setting a live wallpaper can go wrong silently. If copying the downloaded video to the cache fails, the app still behaves as if the copy succeeded and tries to set a wallpaper from an incomplete file. The user gets no feedback about the failure. Separately, the local file name for a live photo keeps one stray character before the extension. A failed copy should close the waiting dialog and tell the user the wallpaper could not be set. The saved file should keep just the real extension.

Today onBtnSetWallpaperClick hands mSavePhoto to LiveCopyToCacheTask. The only callback is OnCopySuccessful, which waits 2000 ms and then calls VideoLiveWallpaperService.setToWallPaper. The task reports success even when copyTempPhoto threw IOException. So the activity cannot tell a partial copy from a good one, and the progress dialog is never handled on failure. I'm making the task track whether the copy finished and call a new OnCopyFail otherwise. Since it is an interface method, both anonymous listeners here must implement it: the one inside the unlock-dialog path and the direct one. Each should call hideProgressDialog and show toast_error_set_wallpaper. Any other implementers of CopyToCacheListener elsewhere probably need a look too, or they won't compile. I chose a second callback over passing a boolean to OnCopySuccessful because it keeps the failure handling separate and obvious at each call site.

The extension bug comes from substring(lastIndexOf(".") - 1), which turns ".../abc.mp4" into "c.mp4". I'm dropping the -1 to match the same fix in DataLoaderTask. Both places must agree, or the exists() check in onResume won't find the file the other path saved. A path with no dot still throws. Files already saved under the old names will no longer match and will be downloaded again. A test should check that a failed copy triggers only the failure callback and that the suffix for "abc.mp4" is ".mp4".